App classification into folders can crash or corrupt state. The classification task walks the model's live all-apps list while it runs in the background, and it rewrites each app's category there too. The model can change that list at the same moment, and the UI can read categories halfway through a rewrite. I want classification to work from a stable set of apps and to change categories only on the UI thread, with the result still being one category per app.

Right now the constructor of FolderAsyncTask keeps a direct reference to mBgAllAppsList.data, not a copy. The classification loop runs in what is probably doInBackground, so the model's own list is iterated off the main thread. The model may add or remove apps during that time, which risks a ConcurrentModificationException or a skipped entry. Inside the loop, each matched AppInfo gets categoryInfos.clear() followed by addCategoryKey. Those are live objects that drawer and folder code read on the UI thread, so another thread can see an empty or half-updated category set.

My fix has two parts. First, I take a shallow copy of the list in the constructor, which runs on the caller's thread, probably the main thread. The copy still holds the live AppInfo objects, so later updates reach the model's items. Second, the background loop only records each app's chosen category in a map keyed by AppInfo. onPostExecute then applies the clear-and-add on the UI thread, before classifySuccess is called. I considered locking the model's list, but that would mean coordinating with model code I'd have to check. Deferring the writes keeps all mutation in one place.

Some edge cases. If an app matches more than once, the last match wins, same as today. The map relies on AppInfo's equals and hashCode, which still needs a look. If the task is cancelled, onPostExecute doesn't run, so no categories change. A test should check three things: categories stay untouched until post-execute, concurrent edits to the model list don't break the loop, and each classified app ends with exactly its single category.